When a saved screen size is larger than the display, the window is correctly scaled down to fit. However, the settings dialog then fails to show that size as the chosen one and falls back to the default entry. The dialog should always mark the size the user actually picked, whether or not the window had to shrink.

The resolution group starts at 1 and moves to whichever entry matches the size from Binary.readScreenSize(). The matching helper compares the stored size with Binary.scaleWindow(w, h), not with the entry's own w and h. But the comment I am adding notes that the stored size is the unscaled one that onEvent saves. On a display large enough that scaleWindow changes nothing, the two agree. On a smaller display they differ, so no entry matches and the dialog shows 1. I could store the scaled size instead, but then the saved choice would depend on the current display and would stay small after moving to a bigger screen. So I keep storing the user's choice, compare it directly with w and h, and update the constructor comment, which still says "scaled sizes". A missing or short size still matches nothing.

For the test, I make the graphics proxy answer getDisplayMode with a small display (1024×700) when one is set. Tapping Caption.screenSizes[4] should set the window to 600×360, save SIZES[4] unscaled, and leave entry 4 chosen.